StyledRowContent and its sibling composable lambdas import Unit, Function0 and Function2 from short, unclear packages like ch and ph and return Unit.a. They should use the standard Kotlin runtime types so they fit the real Kotlin function interfaces and match the rest of the UI code.

Right now StyledRowContent implements Function2 from ph and returns Unit.a from ch after passing its stored label, weight, fraction, color, modifier and onClick to DashboardScreens.HighlightedChip. These packages don't match the Kotlin standard library. So the lambda is probably not seen as a real kotlin.jvm.functions.Function2 by callers expecting one. The same pattern repeats in many lambda classes, some importing from ch/ph and others from core/functions. I am switching them all to kotlin.Unit and kotlin.jvm.functions.* and returning Unit.INSTANCE. That is the canonical singleton, so adding another alias layer isn't needed.

The call to HighlightedChip and the changed | 1 flag computation stay as they are. Only the types change. Imports like functions.ComposableFunction or core.TypedLambda elsewhere still need a look, since they have no kotlin counterpart. A test should check that invoke returns the Kotlin Unit singleton and that the class can be cast to kotlin.jvm.functions.Function2.